On the shop detail screen, the vendor, stock and texture tabs sometimes fail to show the "nothing here" image when a tab's list comes back empty. The empty-page branch only treats a missing list as a first-page miss, even when no adapter exists yet. Also, the fragment's timer keeps running after the fragment is destroyed. Empty tabs should reliably show the correct image, and the timer should stop when the fragment goes away.

In each of the three response branches for vendors, stock and textures, an empty result checks only whether the list field (vendorList, stockList, textureList) is null. If it is null, the code builds the recycler view with null and shows the default image, chosen by whether listSearchKey is empty. Otherwise it assumes a later page came back empty and only shows a toast. But mAdapter can be null while the list field is not, probably because the field is kept or reset separately when tabs switch. In that case the screen has no adapter, yet the user gets a toast and a blank area instead of the empty image. I treat a null mAdapter the same as a null list, so both cases go through the create-with-null and default-image path. I add this one condition in all three branches and keep the existing control flow instead of restructuring it.

Separately, the fragment holds a timer that nothing cancels on teardown, so its tasks can run against a destroyed fragment. I override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always set up before onDestroy can run, because a null timer would crash there. Tests should cover an empty first response with a null adapter for each tab, checking that the right image appears with and without a search key, and should check that destroying the fragment stops the timer.